The install-referrer binder interface still extends and calls helper classes under c.d.a.a with unclear names (a_2, b_2, c_2). The rest of the project is being moved onto the real library types, so this interface should use the Google binder helpers in com.google.android.a too. It should keep the same descriptor token and the same getInstallReferrer behaviour, so the Play Store referrer service keeps accepting our calls and the code reads like the library it depends on.

Right now InstallReferrerStub extends b_2 and InstallReferrerProxy extends a_2. getInstallReferrer obtains a Parcel with a(), writes the Bundle with c_2.a, sends it with a(data), and reads the reply with c_2.a(reply, Bundle.CREATOR). It reads the Bundle before recycling the reply. The fix is mostly switching imports to com.google.android.a.a, b and c and changing the superclasses and static calls to match. This follows the same pattern as the StorIO resolvers and the Rx/Luban compressor elsewhere in the project. I want real type references, not a local shim that forwards to the old names, so the dependency on the library is explicit.

One thing does not carry over by renaming alone. The proxy already passes InstallReferrerStub.DESCRIPTOR to its superclass, but the stub has no constructor. The library's b base class probably needs the interface token at construction, so the stub needs a no-argument constructor that passes DESCRIPTOR up. Otherwise it either won't compile or will be built without the token the remote side checks. The descriptor string and the read-before-recycle order must stay as they are. I also still need to check whether other code, such as the referrer client or service-connection code, refers to the old c.d.a.a classes. A test should check that the proxy writes the Bundle under the unchanged descriptor and returns the Bundle read from the reply.